The prompt-parsing code in the Agents object has some needless clutter. A mutable end variable is declared but never reassigned, and the pair returned by claudeHeading is unpacked over three lines. I want it tidied so it reads more clearly, with behaviour left exactly the same.

In the prompt builder, `end` is declared as a `var` initialised to `menuBottom`. Its only use is the final `blockOf(view, start, end)` call. No branch that is visible here reassigns it. I should search the rest of the function to confirm that. If nothing writes to it, I can pass `menuBottom` straight to `blockOf` and drop the variable. Keeping it as a `val` would also work, but it would only add an alias with no meaning of its own.

In the boxed-rules branch, the result of `claudeHeading(view, boxStart)` goes into `sequence`, and then `.first` and `.second` are copied into `h` and `toolLine`. A destructuring declaration does the same job on one line and drops the unclear `sequence` name. This assumes `claudeHeading` returns a Pair or some other type with component functions, which is probably true since `.first`/`.second` are used. Neither edit changes behaviour. Existing prompt-parsing tests should pass unchanged, especially the boxed Claude case where `toolLine` pulls `start` upward.